The timing line that the pointage-fetching method in TabletPointage writes to the log names the wrong web service, WS_GetPointableEtFiche. Anyone reading the logs to trace or time calls gets a misleading entry. The line should name the service this method actually calls.

In TabletPointage, the method that returns the Vector of TabletPointage records measures elapsed time from inTpsDebut to inTpsFin. It then writes a line through LogHelper.Log containing the device code (Session.Config.CodPeriph), Session.DatePointage and the duration in ms. The label in that line is "WS_GetPointableEtFiche", which is probably a leftover from copying the logging block of another service call. Since this method fetches pointages, the label should be "WS_GetPointages". I still want to confirm that this matches the service actually invoked earlier in the method.

The fix is to change only the string literal. The arguments, the timing calculation, the earlier "Consultez le fichier…" line and the empty-vector fallback when resultat is null all stay the same. A check that the logged line starts with "WS_GetPointages(" would pin this down. I should also search for other copies of the old label in other methods, because the same slip may have been pasted elsewhere.